The element label visitor no longer fits the reworked display-name model and the endpoint-name helpers. Labels should still show the preferred type name in their prefix, whichever prefix form is composed. Connector and feature endpoint names should still resolve as before.

Today the visitor copies the display node name with the effective prefix direction and modifiers and sets a single `typeName` to `preferredTypeName` before passing it to `DisplayNodeNameService.compose`. The display-name model now probably keeps separate full and textual prefix values instead of one type name. So I set both `prefixFull` and `prefixTextual` to `preferredTypeName`. That way the preferred name appears whichever form `compose` picks. Setting only one would likely leave the other holding the unadjusted value in some renderings.

The connector and feature display-name resolvers are probably no longer extension functions on `Connector` and `Feature`. They become plain functions that take the element as their first argument, so `resolveConnectorEndpointName` and `resolveEndpointNameForConnector` call them that way. The early null return for a relationship that is not a `Connector` and the `isNotBlank` filter keep their current behaviour. Sibling visitors such as the essential one need their `EdgeLabelProvider` calls switched from named to positional `relationship`, `s` and `t` arguments. Tests should check that a composed label carries the preferred type name in its prefix, and that blank endpoint names still fall through.